In the BLE scan publishing chain of GatewayInteractor, the error handler for a failed publishBleDevice call names its throwable `__`, yet the body reads it to log a warning. Give the parameter a descriptive name so the handler reads clearly, with behaviour unchanged.

Scan results are buffered in groups of four, each result is published through mqttRepository.publishBleDevice, and any failure is swallowed by onErrorResumeNext. That handler returns Completable.complete(), which logs a "SCANNER" Timber warning with the error message when it completes. The lambda names its throwable `__`. That naming convention signals a parameter that is ignored, but this one is used inside the nested doOnComplete. It misleads readers.

I am only renaming it to `error` in both places, its declaration and its use in getMessage(). I am not restructuring the code, for example by logging in doOnError before completing, because the control flow, the log tag and the message format should all stay exactly as they are. A test could check that a failing publish still completes the stream, and that a "warning: ..." log with the error message is still emitted.